The goods list adapter frees memory on an OutOfMemoryError through calls on Fresco with unclear short names, `Fresco.d().a()`, and its comment repeats that form. A reader cannot tell what the call does. It probably also fails to resolve against the Fresco library's published API. The same form appears in other adapters, fragments and utilities. I want each of these calls to use Fresco's named public methods, so the code builds against the library and plainly states that image memory caches are cleared before the retry.

For each cell, the adapter sets the hierarchy on the left image and, when a second good exists, on the right one. It then calls `FrescoManager.setImageUri` with the large and thumb URLs. If that throws `java.lang.OutOfMemoryError`, it calls `Fresco.d().a()` and retries the same load once. A second error is not caught. This happens in three places: the single-item row, and the left and right images of a two-item row. The comment above the first block names the call in the same opaque form.

The intent is clearly to free the in-memory bitmap caches before retrying. Fresco exposes this as `Fresco.getImagePipeline().clearMemoryCaches()`, so I use that at all three sites. I keep the retry-once structure and do not broaden it. Adding more retries or catching the second error would change behaviour, and fixing the naming does not call for that. The comment is updated to name the real call. Disk caches are not touched here: `clearDiskCaches` fits only the explicit clear-cache action elsewhere.

The same substitution is needed wherever the short form appears in related code. That includes the brand, collect, "you like" and pager adapters, the banner holder, the memory callback, the base fragment's hide handler and the bitmap helper in the file utilities. The controller and request builder calls in the chat image screen follow the same pattern. Any remaining uses probably still need a search across the project. A test would ideally force the first load to throw, then check that memory caches are cleared and the load is attempted exactly once more, and that a second error propagates.